The JSON adapters in com.dortatec.api.json refer to Moshi through single-letter names: classes f and k, and methods b, a, d, e, n. These do not match the library's public API, so the code is hard to read and may not build against the published Moshi. The adapters should use Moshi's documented names and behave exactly as they do now.

Today BankCardTypeAdapter extends f<BankCardType>. Its read method b begins an object. If there is a field, it skips the name, reads an int code and ends the object. It maps the code to BankCardType.values()[code] only when code >= 0 and code < values.length; otherwise the result is null. An empty object also gives null. The write method a writes a null value for null and otherwise writes value.ordinal(). By the way they are used, the unclear names correspond to JsonAdapter, JsonWriter, fromJson, toJson, beginObject, hasNext, nextName, nextInt, endObject, nullValue and value. I am renaming only, with no change in logic, so the decoding behaviour stays the same.

This has to happen across the whole package at once. BooleanAdapter, EnumJsonAdapter, EmptyAsNullAdapter, EnumAdapterFactory (JsonAdapter.Factory with create, Types.getRawType and nullSafe) and Json (Moshi.Builder with add/build, adapter, Types.newParameterizedType) all move together. BeanResponseConverter also needs the ResponseBody string() call. A partial rename would not compile, and the remaining files still need a look for the same pattern. A test should pin down four cases: code 0 maps to the first constant, an out-of-range code gives null, an empty object gives null, and null serializes as JSON null.